On the stock (ZQ) trade buy screen, the bottom tab labels (五档, 持仓, 撤单, 分时, 自选) do not follow the active theme. Their text colours stay fixed, which looks wrong against themed backgrounds. They should pick up the current theme's colours in both normal and selected states, the way the option-order screen's tabs should too.

The theme-refresh method in PbZQTradeBuyFragment already recolours many labels through PbThemeManager.setTextColorByResIdWithPbColorId, such as pb_jy_zq_zzc_amount and pb_jy_zq_ky_amount with "c_1_1". It never touches the radio tabs pb_zq_wd_radio, pb_zq_cc_radio, pb_zq_kc_radio, pb_zq_zs_radio and pb_zq_zx_radio. Those tabs probably keep whatever colour state list their layout gives them, so they ignore theme switches. A single colour id is not enough here, because a tab needs different colours for checked and unchecked. So I use PbThemeManager.createColorStateList() rather than the single-id helper, and I loop over the five ids to keep it short. The option order fragment has the same tab set, and I give it the same loop.

Each findViewById result is cast to TextView and used without a null check. I still need to confirm that all five ids exist in every layout variant this fragment inflates. A test should switch themes and check that each tab's text colour changes, and that checked and unchecked tabs show distinct themed colours.